The floating camera bubble service hosts a Compose view, and for that it has to act as its own lifecycle, saved-state and view-model owner. Today it relies on helpers and composition locals with unclear, meaningless names and on home-grown coroutine, registry and state wrappers. Nobody can tell from the code which owner or local each call sets up. I want the service to use the standard AndroidX Compose, Lifecycle and SavedState APIs and kotlinx coroutines directly, with the same behaviour: restore order, view-tree owners, and context and lifecycle owner passed to the camera preview.

Right now the service implements `RegistryOwner` and `ViewModelStoreOwner`. It builds its scope from `DispatcherHolder.dispatcher` and keeps a `RegistryController(this)` whose `registry` backs `savedStateRegistry`. In `onCreate` it calls `restore(null)`, moves the lifecycle to ON_CREATE, then calls `d0_2.b(this)`. When it builds the `ComposeView` it calls `r0_2.s(this, this@FloatingCameraServiceX)` next to the view-tree view-model and saved-state setters. In `setContent` it provides the service through `q0_2.b_4` and `q0_2.d_4`. None of these names says what it does. I can only work out their roles from context: the camera preview consumes `q0_2.d_4` as a `LifecycleOwner` and `q0_2.b_4` as a `Context`.

The problem is readability and a mismatch with the libraries everything else is written against. Compose and CameraX expect the real AndroidX owner interfaces and composition locals. So the plan is a mapping, not a redesign. `RegistryOwner` becomes `SavedStateRegistryOwner`. `RegistryController` becomes `SavedStateRegistryController.create(this)`, exposing `savedStateRegistry`, and `restore` becomes `performRestore`. `d0_2.b` becomes `enableSavedStateHandles()`, and `r0_2.s` becomes `setViewTreeLifecycleOwner`. The two locals become `LocalContext` and `LocalLifecycleOwner`. The view-tree setter imports move to their `androidx.lifecycle` and `androidx.savedstate` homes. `CompositionLocalProvider` and `mutableStateOf` come from `androidx.compose.runtime`.

I could wrap the unclear helpers in better-named local functions and leave them in place. That keeps two layers to reason about, and it doesn't guarantee that the providers match what Compose itself looks up. Calling the library APIs directly removes that doubt.

Order matters, and the existing comments spell it out. `performRestore(null)` has to run while the lifecycle is still INITIALIZED, before ON_CREATE. `enableSavedStateHandles()` then runs once the lifecycle is CREATED, which the library accepts. The view-tree owners must still be set before `setContent`, because composition looks them up when the view attaches. I keep all three setters ahead of `setContent` as they are now.

For coroutines, `DispatcherHolder.dispatcher` becomes `Dispatchers.Main`. The scope launches UI-facing work for a window-manager view, so the main dispatcher is probably what the old holder supplied, but I want to confirm that no caller relied on a different thread. The `init` block builds a `CoroutineScope` and discards it. I'm only switching its dispatcher there and not changing what that block does.

Other code has to move in step. Whatever reads these locals must use the same objects, or the preview will fall back to the defaults instead of the service. The camera preview composable therefore needs to consume `LocalLifecycleOwner` from the lifecycle-compose package and `LocalContext` from the platform locals. Its camera controller and applier-error helper should also move to their real CameraX and Compose names. Every other use of the old registry, dispatcher and state wrappers across the project still needs a look.

A test should start the service and check three things. First, `savedStateRegistry.isRestored` is true once ON_CREATE has fired. Second, the hosted `ComposeView` resolves the service as its lifecycle, view-model store and saved-state owner. Third, inside composition `LocalContext.current` and `LocalLifecycleOwner.current` are the service instance.